The replay player misbehaves when it is set up more than once in the same activity, for example when switching to another replay. Each setup adds another broadcast receiver, another floating window that is never closed, and a brand-new video view. Progress entries recorded while an upload is running are lost, because the upload callback wipes the whole queue. A continue timer can also keep running after the screen is torn down. Re-initialising should leave one receiver, one floating window and one video view, no queued progress should be lost, and timers should stop on teardown.

The problem starts in uploadSchedule. It hands positionData itself to CommonUtil.uploadReplaySchedule. When the callback runs, it deletes every entry in positionData and then clears the list. While the request is in flight the player keeps adding 30-second entries to that same list. Those entries get deleted locally and dropped from the queue even though they were never sent. I will take a snapshot of the list before the call and pass that snapshot to the upload. The callback will then delete only the snapshot's entries and remove them from positionData with removeAll. This depends on equals for LiveScheduleData. It is probably plain identity, since the entries look like saved database models with delete(). That still needs a look, because value equality could also remove new entries that happen to look identical. I should also update the method's doc comment, which currently says the queue is cleared.

The other problems come from setup code that assumes it runs only once. initReceiver builds a new BroadcastReceiver each time and overwrites the field, which presumably leaves the old one registered. So I will unregister the existing one first. unregisterReceiver throws if the receiver was never registered, so I need to confirm the field is only set together with registration. The floating window has the same flaw: a new FloatingPopupWindow replaces the old one without closing it. Before replacing it I will clear its dismiss listener, so floatDismissListener does not fire and upset the layout, and then dismiss it.

initVideoLayout creates a fresh ReplayVideoView every time. I would rather keep the existing instance, so the player state it holds is not thrown away. The old instance may still be attached to the container or the floating window. Since adding a view that already has a parent fails, I will detach it from its current parent before the layout logic puts it back.

In the teardown code that already cancels lockTimer, I will also cancel mContinueTimer. It is probably best to null that field afterwards as well, but cancelling is what stops the callbacks.

Tests should cover a few things. An entry added during an in-flight upload should survive the callback, both in the queue and in local storage. Calling setup twice should leave one registered receiver and no lingering popup. Reusing the video view should not throw on a second setup.